Paging in the video list breaks whenever a load does not go through. If the device is offline or a request for the next page fails, the list keeps its "loading" row at the bottom and the page counter stays advanced. The next scroll then skips a page, and that page's videos never appear. A failed refresh also leaves the pull-to-refresh spinner turning. A first-page response that comes back unsuccessful empties the list that was already on screen. After a failure, the list should look as it did before and scrolling should retry the same page.

Today the scroll listener in VideoList raises current_page before calling loadMore, and the comment there says the page is not lowered again if the device is offline or the request fails. The load path probably appends a "load" placeholder first. When the device is offline, the else branch only shows a toast, so the placeholder and the raised page both stay. The failure callback shows a toast and dismisses the dialog, but it does not stop swipeRefreshLayout or undo anything. The success callback for page 1 clears arraylist before it checks response.isSuccessful(), so an error response wipes the rows already shown. That clear is also never reported to the adapter through notifyDataChanged, so the adapter's own loading state probably never resets for the new list.

I undo the state on the failure paths themselves. The offline branch and the failure callback each drop the trailing placeholder, lower current_page and call notifyDataChanged, so the next scroll asks for the same page again. The failure callback also stops the refresh spinner. Its rollback is guarded by current_page > 1, because a failed first load has no placeholder to remove. The offline branch has no such guard. It removes arraylist.size() - 1, so I still need to confirm that this branch only runs from loadMore after an increment and never on an empty list. On the success path, page 1 is cleared only when the response is successful, and the adapter is then told. I could move the increment until after a successful response instead, but every listener already builds the page number into the request, so reverting it on failure is the smaller change.

MVideoListActivity and Tab1 get the same rollback. GreatingListActivity, Search_List and ShareGreatingActivity only need the spinner stopped on failure. A test should check that a failed or offline load of page 3 leaves current_page at 2 with no placeholder, and that the next scroll requests page 3. It should also check that an unsuccessful page-1 response keeps the existing rows, and that the refresh indicator stops after a failure.